The tab callbacks in ScaffoldContentLambda are built from U0.V_2, a class whose name says nothing about what it does. Readers of the tab-opening code can't tell that it sets openOrderState. That class should get a descriptive name so the composition code reads clearly.

In ScaffoldContentLambda, tabs 0 and 1 each remember an onOpen callback. It comes from composer.K(), and only when that returns the empty sentinel is a new U0.V_2(openOrderState, 5) or (openOrderState, 6) built and stored with composer.g0. The object is then cast to (Any?) -> Unit. The comment there already has to explain what U0.V_2 is, which shows the name is the problem. The class probably dispatches on that trailing integer to choose what it writes into openOrderState. Whether it serves other variants elsewhere still needs a look.

I'm renaming the class to StateSetter rather than adding a new wrapper class, so construction and remember semantics stay the same. The arguments stay the same: openOrderState plus the 5 or 6 discriminator. The cast and the K/g0 caching pattern are untouched. The class declaration and every other construction site must move together, alongside the similar rename of B0.e_2 to BooleanCallback in TabOrderSaver. A test should confirm that opening tabs 0 and 1 still updates openOrderState as before.